The sign service base still reads the time stamp server map and the project ID through older configuration holders under names that no longer match the consolidated SDK configuration. The sibling signing classes are moving to one place for TSA URLs and project settings. This class should read from that same source, so that URL discovery and project configuration stay consistent across every signing path.

Right now SignServiceBase pulls TSA URLs from TsaServerUrls.getAll() inside fetchTsaUrl. It takes the project ID for the sign log model from SdkSettings.getInstance().getProjectConfig(). The other signing class, SignCommom, is switching to TsaConfig.getTsaMap() and ConfigHolder.getInstance(), so both paths will read the same discovered TSA map and project config. I'm switching this class to those two holders. The alternative is keeping adapters that forward the old names. That would leave two sources for what should be one set of values, and URL discovery might write to one while signing reads the other. fetchTsaUrl assigns the map to a ConcurrentHashMap variable. For that to compile, TsaConfig.getTsaMap() has to return ConcurrentHashMap, not Map, so I'm narrowing its getter, setter and field to that type. Callers of setTsaMap that pass a plain Map need checking.

The rest of fetchTsaUrl stays as it is: the null-list default, the null and empty checks on the map, and the iteration. It's worth confirming that nothing else still refers to TsaServerUrls or SdkSettings before those go away. A test should fill TsaConfig's map and check that fetchTsaUrl picks from it. It should also set a project ID through ConfigHolder and check that the sign log model's thirdProjectId carries it.